The market filter panel crashes or misbehaves in several situations. It crashes when a filter's tree value comes back empty. It also crashes when the confirm button is pressed while a saved first-level selection (category, pattern, lining, ingredients, technology or collar type) exists but that group's list was never built. Dismissing the panel can leave its blurred background pointing at a freed bitmap. Choosing "不限" (no limit) for the region clears the label but keeps the old city in the query. The panel should survive all of these and send a correct city filter.

Several paths in this manager assume state that is not guaranteed, so I am treating them together. When a filter's tree is built, `bean.itemTreeValue` goes through Gson: it is serialised and then parsed back as an `ItemTreeValueBean`. If `itemTreeValue` is null, the serialised text is probably the literal "null", and parsing that gives a null object. The next line then reads `bean1.children`, and that throws. Making the read null-aware (`bean1?.children`) is enough here. Inside the block Kotlin already knows `bean1` is non-null, so nothing else in it needs to change. A null tree then behaves like a tree with no children.

The confirm handler checks whether a `...FirstName` entry in `mParamsMap` is non-blank and then force-unwraps the matching first-level adapter. Those names can be restored in `show()` from earlier parameters, while the adapters are probably created only when their section is set up. A restored name with no adapter therefore crashes. I want the call to be skipped when the adapter is missing, so each one becomes `adapter?.let { initActivitymParamMap(it, ...) }`. I considered creating the adapters eagerly instead, but that is a larger change with unclear side effects. If there is no adapter, nothing can be selected in it anyway. The existing `?: ""` fallbacks stay as they are, and so does the styleFirstName rebuild that follows.

On dismiss, the code hides the content view if it is visible and then recycles `mBlur` unless it is already recycled. The `ivBlur` ImageView probably still holds that bitmap. If the view is drawn again, or reused on the next `show()` before a new blur is set, Android throws when it tries to draw a recycled bitmap. I will clear the image (`setImageBitmap(null)`) before recycling. The order matters: clear first, then recycle. I am assuming `ivBlur` always exists in `mContentView`. If it did not, `findViewById` would return null and the call would fail, so that layout needs a quick check.

In the region first-level click listener, an empty or "不限" item resets the region text and empties the second-level adapter, but it never touches `mParamsMap["city"]`. A city picked earlier therefore stays in the request even though the UI shows no region. Setting the key to an empty string matches how the other cleared values look, since the text is also reset with "". I still need to check whether the consumer treats "" differently from a missing key, and whether other region keys, such as a province, need the same reset.

Tests should cover the following. Building the tree with a null `itemTreeValue` should not crash and should add no children. Confirming with a restored first name and a missing adapter should not throw, and the other params should still be built. After dismiss, `ivBlur` should have no drawable, and calling dismiss twice should be harmless. Selecting "不限" after choosing a city should leave `city` empty in the map.